On the store and order-type choice screen, a user can move the map to an area with no stores and tap "search this area". They should then see the search's own no-results row, with its title and description. Today that path is not dependable. The delivery store search also has to keep working when the location it searches around is not known yet, such as right after a map tap, before the camera settles. Users who look somewhere empty need a clear "nothing here" answer, not a stuck or broken screen. The delivery store search screen also needs to build and run again.

DeliveryOrderViewModel takes a LiveData<LoadResult<LatLng>>. loadNearbyStores applies distinctUntilChanged to that location and switch-maps every value straight into searchStoresAt. The view model's type assumes a location is always there, but the map's gesture flow can report a target with no position. A tap, for example, arrives as a gesture state with a null LatLng before the camera-stop state brings the real point. I want the view model to accept LoadResult<LatLng?> and treat a missing location as nothing to search around. I also need to check that the code building the view model can pass that nullable type.

For the null case, the switch-map returns a MutableState holding IdleState instead of calling the store search. I prefer this to two other options. Filtering nulls out would leave the previous area's stores showing. Raising an error would make "no location yet" look like a failure. Idle says nothing is in progress and nothing went wrong, and the next real point starts a fresh search through the same switch-map. How the delivery screen renders an idle result still needs a look, because its EmptyState branch deliberately keeps the loading indicator up. While I'm here, the named arguments this file passes to the mock live-data factory and to the store search call probably don't match those helpers' parameter names. I'll rename them to mockFileName, jsonAdapterType, postProcessFunction, filter, searchType and eDelivery. DeliveryStoreSearchFragment also has to refer to DeliveryOrderViewModel and use the current names for the address fields and views.

The test should open the choice screen the way the product list's "switch to pickup" does and wait until the Delivery tab shows. It then drives StoreOccasionViewModel with a tap carrying no position, followed by a camera stop far from every store. It should assert that the "search this area" button is visible, click it, and wait for the no_results_title and no_results_description strings to appear on screen. The existing carryout test should keep passing once its setup moves into a shared opener.